The Realm model and helper code uses short, unclear names such as the interface `y0` on `UserPlaylist`, and calls like `realm.b(...)` and `Realm.d(...)`. These probably don't match what the Realm library and its annotation processor expose. We want the standard, readable Realm names used throughout, so the code builds and is maintainable.

`UserPlaylist` extends `RealmObject` and implements `io.realm.y0`, a name that says nothing about which generated proxy interface it means. `User` and `Song` have the same problem with `z0` and `x0`. `RealmManager` and `RealmHelper` also call one-letter methods where Realm's public API has `where`, `findAll`, `findFirst`, `executeTransaction`, `copyFromRealm` and `setDefaultConfiguration`. The convention is for each model to implement the processor-generated interface named after its fully qualified class with underscores. For this class that is `uk_co_calnorel_nowmusicplusandroid_objects_UserPlaylistRealmProxyInterface`. I'll use that name rather than keep a short alias, since nothing in the library would produce `y0`.

For this file, only the import and the `implements` clause change. The `equals` and `hashCode` behaviour based on index and `playlistTitle`, and the fields, stay as they are. The same renaming has to happen in `User`, `Song`, `RealmManager` and `RealmHelper` in the same step, or the project won't compile. Other models such as `OnlinePlaylist` probably need it too and still need a look.

The main check is that the project compiles against the generated proxies. After that, a quick run of `describeRealm` or the playlist migration should confirm that `UserPlaylist` objects still load and still compare equal by index and title.